The chat command classes, starting with the tell command, still refer to the old names for the command base class, the server singleton (currently `MinecartTracker`) and the block-position type. The message built from the arguments is also held as an `NbtCompound`, which misdescribes what it is. The commands should match the renamed types so the project builds and reads correctly. Command behaviour must not change.

TellCommand now extends AbstractCommand and gets the server through MinecartTracker.getInstance() in both execute and tabComplete. Its tabComplete override takes a BlockPos. The result of buildTextComponent goes into an NbtCompound local, although it is used as a chat argument inside a new TextComponent. The base class, the singleton and the position type are probably being renamed across the project. Java has no type aliases, so this file has to use the new names or it won't compile. In particular the tabComplete parameter type has to match the base signature exactly, or @Override fails. I'm typing the message local as TextComponent to match what buildTextComponent returns, though its declared return type still needs a check.

The logic stays as it is. Zero arguments throws the usage exception, an empty first argument still broadcasts, and the formatting flag is true only for senders that are not an EntityPlayer. SayCommand, PairMessageCommand, PardonCommand, ListCommand and the whitelist command need the same renames. Some of those also change CommandException to CommandFailure. Here the thrown exceptions are CommandFailedException and CommandUsageException, and I'm leaving them as they are, but that mismatch deserves a look. A test should check three things: tell with no arguments raises the usage error, tell with an empty first argument still broadcasts, and tab completion offers the online player names at any position.